Sending a partner invite by SMS crashes the app when the device has no messaging app to handle the request. Instead of crashing, the user should be told that no messaging app was found and the invitation could not be sent.

Inside DeepLinking, once the link is created successfully, the code builds an ACTION_VIEW intent with an "sms:" URI for the phone number, puts the quiz text and URL into "sms_body", and calls context.startActivity directly. On a device with no app that handles sms: URIs, such as a tablet or an emulator, startActivity throws ActivityNotFoundException. That exception surfaces from the link callback as a crash. The error branch only logs through Log.i.

I'll wrap the startActivity call and catch ActivityNotFoundException, then show a long Toast saying "No messaging app found to send the invitation". I could check resolveActivity before starting, but on newer Android versions that check probably depends on package-visibility declarations. Catching the exception works whatever those settings are. I also need to import ActivityNotFoundException. For the test, PartnerTest should turn on Robolectric's checkActivities, call DeepLinking.getInstance().createLinking, and assert that ShadowToast's latest text matches the message exactly.